In BunnyPlayer, the field that holds the bunny's horizontal movement per update is named as if it were a counter, yet it never counts anything. This makes the wall-collision and movement code hard to read and easy to misuse. Give it a name that says what it is, the horizontal speed, and leave the behaviour unchanged.

Right now `counter` is set to 5 in the constructor. The wall check moves the sprite ahead by `counter + 2`, tests `collidesWith(m, false)`, copies the value into `check_speed`, and moves the sprite back. On a hit the field drops to 0 and `againstWall` is set. With no hit it goes back to 5, or to 0 when the bunny is `dead` or `launched`. After that the sprite moves by that amount. In every one of these places the value is the horizontal speed for the update. The name `counter` hides that, especially next to the local `check_speed`.

A comment would not fix this, because the misleading name would still appear at every use, so I am renaming the field to `speed`. I am only replacing the identifier, so the 5, 0 and +2 values and the branch logic keep their current meaning. The field declaration, and any other class or subclass that reads `counter`, probably need the same rename and are still to be checked. A test should show that horizontal movement, wall stopping, and zero speed while dead or launched all behave exactly as they did before.